The route marker provider interface under the trail config package declares nothing, so code cannot ask a marker style for the start, finish, middle or combined start-and-finish marker through it. The legacy provider and the map screens need this contract to draw markers along a route.

Today MarkerProvider is an empty interface. Its own comment says it places no requirements on implementations. LegacyMarkerProvider is being pointed at this package's MarkerProvider instead of the older uk.co.norralio.cyrilor.map.route.marker one. It overrides getStartMarker and getFinishMarker, and those overrides only compile if the interface declares them. I give the interface four methods. getStartMarker, getFinishMarker, getMiddleMarker and getStartFinishMarker each take MapCoordinates and return a Marker from pl.solnobex.maps.

I keep them abstract rather than giving them defaults, even though a style may lack some markers. The doc states that such a style returns null. Null-returning implementations, and Kotlin callers that see a platform type, probably still need a check. Every implementer now has to supply all four methods, so LegacyMarkerProvider's middle and start-finish overrides need a look. A test should pin down that each method puts the marker at the coordinates passed in, and that a missing marker comes back as null.